After someone opens the sort menu and dismisses it without choosing anything, a later long press on a protected folder brings up the sort menu again instead of the folder's own menu. A long press on an item should always show that item's menu, whatever menu was open before.

The long-press menu in ListOfProtectedFoldersList is built in onCreateContextMenu, which checks mContextMenuType. When it is NORMAL, the menu gets the "Protected folder" header and the folder items. Otherwise the sort items are built. The activity's sort item sets the type away from NORMAL. Resetting it probably only happens once a sort choice is handled, so dismissing the sort menu leaves the field stale. The long-press handler copies mSelectedIndex into mSelectedForMenuIndex but never touches the type, so the next press gets the sort menu.

I could reset the type wherever the sort menu is dismissed, but a dismiss callback is easy to miss. Resetting to NORMAL right in the long-press handler, next to the index copy, guarantees the press always opens the folder menu. The sort path still sets its own type before opening its menu.

ListOfFoldersList and ListOfAlbumsList have the same flow, so they get the same reset. I also update the comment in onCreateContextMenu to say who sets the type.

A test should open and dismiss the sort menu, then long-press an item and check that the folder menu with the "Protected folder" header appears.